The trends screen starts its data collection through an opaque helper call, kl.b_2.E, that takes a null context, a 0 and a trailing 3. A reader can't tell what it does. It should read as a plain coroutine launch on the view lifecycle scope, as the other fragments are being updated to do.

In onViewCreated, TrendsFragment builds a TrendsCollectDataCoroutine and hands a lambda that calls its invokeSuspend to kl.b_2.E, along with the view lifecycle scope, null, 0 and 3. The arguments look like a launch with default context and start. The trailing 3 is probably a defaults mask. Nothing in the call says so, though, and the same cryptic form shows up in LibraryFragment, BaseFragment, SearchDebounceListener and SnackbarClickListener. The fix is to make the meaning explicit with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the null and 0 most likely stood for.

I'm keeping the scope, the lambda and the ordering as they are. trendsAdapter is still created right after the launch. With DEFAULT start, the collection is scheduled by the scope's dispatcher, which may run it at once, so it could run before the adapter is assigned. That ordering is worth a second look, since the collection probably touches the adapter. A test should check that the trends collection starts when the view is created and stops when the view lifecycle ends.